The Facebook login path keeps its callback manager in a static field of FbApi. That manager, and the login callback registered with it, stays referenced after the login ends and is overwritten on each call. Login state should live only for that login attempt.

Today `login` creates a `CallbackManager` through `CallbackManager.Factory.create()` and stores it in the static `mCallbackManager`. It then registers an anonymous `FacebookCallback<LoginResult>` on it that closes over the caller's `FacebookContract.LoginCallback`. Because the field is static, the manager, the registered callback and whatever the caller's callback references, probably including an activity, stay reachable after the login finishes. A later call silently replaces it. Nothing about the field suggests it has to be shared or kept between calls.

I'll make the manager a local variable named `callbackManager` inside `login` and delete the field. I'm not keeping the field and just clearing it in the callbacks, because cancel or error paths could be missed and the leak would come back. Before removing it, I still need to check that nothing else reads `mCallbackManager`. In particular, anything that forwards activity results to it would need another way to reach the manager. A test should confirm that success, cancel and error each still reach the caller's `LoginCallback` exactly once.